The collection list does not refresh when a file it shows changes, or when a group it refers to changes. The user has to leave the screen and come back to see current data. The list should update live for these events, and this should stop once the screen is closed.

Right now the loader's init block registers it only with CollectionManager, and unregisterChangeListener removes only that registration. The class already imports FileListener and GroupListener and holds fileListener and groupListener. However, nothing ever hooks those two into NotifyManager, so file and group events never reach the adapter. I am pairing the registrations. NotifyManager.registerFileListener and registerGroupLsnr go in init, beside the CollectionManager call. The matching unRegisterFileListener and unRegisterGroupLsnr go in unregisterChangeListener. I keep teardown in that one method instead of adding a separate one, because MessageCollectionCategoryActivity already calls it from onDestroy, and a second method that got forgotten would leak the adapter.

The fields need to be initialized before init runs. Kotlin runs property initializers and init blocks in declaration order, so I need to check that the fields are declared above the init block. If they are not, the init block would not compile, because Kotlin reports a property that is read before it is initialized. I will also update the comment in onDestroy, which currently says only the change listener is removed. A test should check that file and group events update the list while the screen is open, and that no callbacks arrive after unregisterChangeListener.